The guest-entry screen test only checks the SDK's own login event. It never starts from the game script's request and never checks what the script gets back. A regression where a guest login from Lua finishes in the UI but never reaches the script, or leaves the chooser open, would pass unnoticed. The test should cover the whole round trip: the script asks for login, the player picks guest and upgrades, and then both account screens close, the post-login web dialog appears, and the script's result poll returns a successful login with the right nickname.

Today the test uses the `guestThroughChooser(false)` helper to reach the upgrade screen. It then taps `btn_upgrade` and checks only the `login:` event recorded by the test's own `OSLoginListener`, plus that the upgrade activity is finishing. The shared setup in `AccountScreensBase` replaces the SDK's login listener with one that only appends to `ev`. So whatever listener the game layer had installed is dropped, and the script bridge can never hear about the login. To test the script path I first have to stop throwing that listener away. The setup should read `getLoginListener()` before overriding, and each callback (success, fail, cancel) should record the event and then forward to it. Wrapping is better than not overriding at all, because the other tests still rely on the recorded events.

The test itself should start the way the game does, with `AppActivity.doSdkReq("{\"sdkCmd\":1}")`. It should expect `OS3LoginActivity`, tap `tv_guest_login`, and expect `OSUpgradeActivity` with `btn_later` visible. After the upgrade tap it should check the event, that both the chooser and the upgrade screen are finishing, and that the latest dialog is a showing `WebViewDialog`. Then it polls `AppActivity.getSdkRet()`. I clear `Cocos2dxLuaJavaBridge.CALLS` first so that an earlier bridge call can't satisfy the wait. Then I wait up to 2000 ms for a call containing "errno". The result is nested. The outer `data` carries `sdkCmd` 1, and its own `data` carries `errno` 1 and a `nickName` equal to the current user's nickname. I parse the JSON between the first '(' and the final character, so a change to the call format will show up as a failure.

The bind-tips-off part after this stays as it is. The email test also gains a case: logging in with `ck_savepwd` unchecked must store an empty password for that account in the user list.